In CWPaypointStateChanger, an auto-refund transaction is forced back to REFUNDREQ from any current state except REFUNDREQ itself, so it never advances past that state. An auto refund should only start at REFUNDREQ when there is no current state. From there on it should follow the normal transitions like any other transaction.

Right now getNextState checks curTrans.isAutoRefund() and sets nextState to REFUNDREQ whenever currState is not REFUNDREQ. An auto refund at any later state, for example after the refund has been sent or a response has come back, gets pushed back to REFUNDREQ. It loops instead of moving on. The override should only pick the starting state. That matches the non-refund branch, which returns PAYMENTREQ only when currState is null.

The fix is to give the auto-refund branch the same null check: REFUNDREQ when currState == null, otherwise nextState stays null. I'm assuming a null nextState means the base class decides, as the comment says. I should confirm NWStateChangerBase really handles refund states past REFUNDREQ. I'll also update the method comment. Tests should cover: an auto refund with null state goes to REFUNDREQ; an auto refund in any other state gets no override; non-refund starts still go to PAYMENTREQ.